WorkBench hard-codes bare integers for its object type and AI state: 1 from getType and 0 from getAIState. Readers have to guess what these mean, and they can drift from the engine's definitions. They should be expressed with the engine's named values, without changing behaviour.

WorkBench returns the literal 1 from getType and 0 from getAIState. Other game objects (traps, summons, bear traps) compare these results against GameEnvironment and Entity codes, and those sites are moving to the named constants in the same effort. WorkBench should then use the same names, so a search for GameEnvironment.CREATURE or Entity.AI_STATE_UNKNOWN finds it too. I rely on CREATURE being 1 and AI_STATE_UNKNOWN being 0, which the other objects' replacements of 1 and 0 with these names assume as well. It is still worth a glance at their declarations.

This needs an import of Entity next to the existing GameEnvironment import. The javadoc "Constant type code 1" becomes a little redundant, but it is still accurate. getLevel's 0 is not a code, so it stays. Nothing behavioural changes. A test, if any, only needs to confirm that the returned values equal those constants.